The onboarding dialog on the main screen cannot be cancelled, so users can close it only through its buttons. Those buttons need clear, localized labels that say "dismiss" and "continue", so users know which action each one takes.

MainScreen builds the onboarding AppAlertDialog with isCancelable set to false. It passes a title and a message, both resolved through stringResource, and passes onNegativeClick and probably a positive handler. It does not pass any button labels, so the dialog shows whatever AppAlertDialog uses by default for negativeButtonText and positiveButtonText. That default probably does not fit this dialog. Because the buttons are the only way out, their wording matters more here than in a dialog the user can cancel.

I will resolve two more strings next to onboardingTitle and onboardingMessage, R.string.onboarding_dismiss and R.string.onboarding_continue, and hand them to the dialog as negative and positive labels. This matches how the title and message are already resolved at composition. I still need to check that both string resources exist in every locale, and that AppAlertDialog takes these parameters by these names. The click handlers do not change. A UI test should check that the dialog shows both labels, and that tapping the dismiss button still calls onOnboardingDismissed and sets featureDialogDismissed.